The crop screen's click listener picks the "selected" icon for each tool by passing raw numeric resource IDs to AppCompatResources.getDrawable. Those numbers mean nothing to a reader. They also break silently if the resource table is regenerated or reordered: the wrong icon appears, or the app crashes at runtime. Every drawable lookup for the active-tool icons in this listener should refer to the drawable by its symbolic resource name. That way the code says which icon it shows, and a missing resource fails at build time. The visible behaviour should not change.

Right now each tool branch of CropClickListener does the same thing. It calls crop.applyIconsAndColors(), then sets one tool icon with AppCompatResources.getDrawable(crop, <literal int>), recolours one label, and shows one panel. Five branches do this: case 0, case 1, case 2, case 12 and default. They use the literals 2131231410, 2131231408, 2131231411, 2131231407 and 2131231409. Nothing near these calls says which drawable each number is. The compiler can't check them either, because a plain int is always a valid argument.

The fix is to reference the generated R class. I import imagine.ai.art.photo.image.generator.R and swap each literal for its named entry. The names come from the project's resource table: 2131231407 is ic_crop_tool_background_on, 2131231408 is ic_crop_tool_crop_on, 2131231409 is ic_crop_tool_vertical_on, 2131231410 is ic_crop_tool_horizontal_on, and 2131231411 is ic_crop_tool_rotate_on. I have to keep this mapping exact. If I go by what the panel does instead, I'll pick the wrong icon. For example, case 1 shows panelRotate but sets toolIcon4 to the "crop_on" drawable, and case 0 shows panelColor with the "horizontal_on" icon. The pairing looks odd, but it is the current behaviour, so it stays as it is. I could add named int constants in this class, but that would only copy what R already provides, and it wouldn't be checked against the real resources.

Everything else in these branches stays the same. That includes the call order (hidePanels comes before the icon in case 1 and after it in the others), the label chosen for each tool, and which panel becomes visible. The cases that don't load drawables are untouched. The other files in this change probably do the same replacement wherever raw IDs appear. The matching "off" icons set inside applyIconsAndColors probably need a look too, so that both states use names. I also need to check that these five drawables exist in the main module's res/drawable with exactly these names. Otherwise the build fails, which is the point.

A test should click each tool button in turn and check that the matching ImageView shows the expected "_on" drawable and that only the intended panel is visible. It could compare against R.drawable.* or a shadow drawable's resource ID. That pins down both the mapping and the behaviour, which should be identical before and after.